Incoming pushes are not acted on. Calls never reach an incoming-call screen, and messages never turn into tappable notifications. Users should see and answer calls from a push, with or without video. They should also be able to open the conversation from a message notification. Without this, push delivery is useless to them.

Right now NotificationWorker.doWork just injects and returns failure, so every push is dropped. CallNotificationController has no ringing and no arguments it reads. To make a push open the call screen, and to let the answer or notification path carry context into the call activity, the pieces need shared bundle keys. These are whether the call was started from a notification, whether it is voice only, and the conversation password. BundleKeys already holds the key strings used across activities and controllers, such as KEY_ROOM_TOKEN and KEY_USER_ENTITY. Adding the three constants there keeps the producers and consumers agreeing, which is better than scattering string literals.

The values match the constant names, like the existing entries. The worker and the controller change alongside. The call activity probably also needs a look so that it reads these keys. A test should pin down that a call push starts the incoming-call screen with the room token and user in its extras. It should also check that a message push posts a notification whose intent carries the keys.